The dispatching function still refers to several shared types by short, meaningless identifiers such as lc.g_2, lc.b_2, Kb.o_2 and qc.i_2. Those types now have descriptive names elsewhere in the project, so this file should use them too. It needs to compile against the renamed types and be easier to read, and its behaviour must not change.

In one branch, DispatchingFunction takes the `d` field of an Xb.i_2 input. If that is a Tb.s_2, it builds a name from the argument's `b.name` and looks the result up in the map held by Xb.e_2.b. If the lookup finds something, it builds a class id from Kb.o_2.v and an entry name from the mapped name, then wraps them in qc.i_2. Further down, it adds Kb.o_2.p and Kb.o_2.q to a copy's annotation set. The companion types have been renamed: lc.g_2 is a name type, lc.b_2 a class id, Kb.o_2 a holder of fully qualified names, and qc.i_2 an enum value. So these references need to switch to lc.Name, lc.ClassId, Kb.FqNames and qc.EnumValue.

I keep the factory members exactly as they are (`e`, `j`, `b()`, and the `v`, `p`, `q` fields) and change no logic or null handling. This is a rename, not a restructure. Other call sites across the project probably need the same update, and I still have to check them. Tests should confirm the output is unchanged. Given the same input, the mapped enum value should still come out, and the annotation set should still include both added fq names.